The work-upload screen still shows its messages through the app's own ToastUtils helper, while the project is standardising on the ToastUtil class from the shared com.dev.anybox library, which the base fragment and other screens are moving to. Keeping two toast helpers means two behaviours and two code paths to maintain, and the app-local one cannot be retired while screens still call it. This screen should show every existing message (upload failure, missing file, token failure, missing friend count, missing image keys, submit success and failure) through the shared library helper, with the same texts and at the same moments.

Right now WorkUploadActivity imports com.bravavan.weilieadviser.utils.ToastUtils and calls ToastUtils.show(activity, ...) in several places. The upload callback uses it when an item is not uploaded. getQiniuToken uses it for an empty imageFilePath before returning, and again when the token request fails. uploadResult uses it when the friend count is empty or when either srcKey or corpKey is empty. The submit callback uses it for success, after finish(), and for failure. None of the logic around these calls is wrong. The only problem is that they depend on the app-local helper, which the rest of the code base is dropping in favour of com.dev.anybox.common.utils.ToastUtil.

I'm replacing each ToastUtils.show call with ToastUtil.makeText(activity, ...), keeping the message strings and the control flow exactly as they are, and deleting the ToastUtils import. I could route everything through a base-class showToast wrapper like the one BaseFragment has. But this is an activity, and I'm not sure BasePickerImageActivity offers one. Calling ToastUtil directly also matches what StudyDetailActivity, ShareReceiptActivity and StudyReceiptActivity are getting, so I'll do that. The file still has to resolve ToastUtil through an import from the shared library, and I need to confirm one is in place. One ordering case deserves care: on success the toast is raised after finish(). That order stays the same, and it probably still works because makeText only gets the activity as a context, though I'll check how ToastUtil handles that.

Alongside this, the other upload activities and BaseFragment move to the library helpers, and BaseFragment also switches LogUtils to the library Log. After that I should search for any remaining ToastUtils callers before the class can be deleted. A test or manual check should go through each branch (empty path, token failure, empty friend count, missing keys, upload failure, submit success and failure) and confirm the same Chinese message appears. It should also confirm that the activity closes only on a successful submit.